When the app reconnects and the socket server is unreachable, the connect attempt fails silently. The failure is only printed and the socket closed, so the user gets no feedback. The UI should be told the connection timed out, so it can say so. A deliberate shutdown of the client must not be reported as an error.

Right now run() calls socket.connect with a 5000 ms timeout. On an IOException it prints the stack trace, calls closeSocket(), and returns. Nothing reaches uiHandler and handler stays null. The UI never learns that the connection failed. I'll post an ERROR_MESSAGE to uiHandler from that catch block, with "网络连接超时！" as obj. That fits the existing handler-message channel. Whatever handles ERROR_MESSAGE probably shows it as a toast, but that still needs a look.

The edge case is close(). It closes the socket, and that probably makes a pending connect throw. That IOException isn't a real failure and shouldn't produce an error message. So close() will set a volatile closed flag before calling closeSocket(), and the catch block will only send the message when the flag is false. It has to be volatile because close() runs on a different thread than run(). The comment above connect needs updating to describe the new behaviour. For a test, I'll take the local server down, fire a CONNECTIVITY_ACTION broadcast to trigger a reconnect, pump the main looper, and assert that a toast with that text appears. After that, restart the listener.